The diff allocation check report test in DiffCalcWizardsTest only runs sca_diffalloccheckrpt with the head filters. It never checks that the report accepts multi-valued cost center and product filters. The test should exercise those list filters so a regression in how they are handled gets caught.

Right now the wizard test runs the diff task, waits for it, then calls runOnCurrent with sca_diffalloccheckrpt. The filters passed are forg 100, costacc 200, currency 7, headperiod 102, plus showdiffdetail, showdiffonly and difftypes "G". The cost center and product filters are never set, so the report's handling of those list-valued fields goes untested. The sibling CalcResultReportsTest is being extended the same way, adding a costobject list to its item reports. I follow that pattern: put "costcenter":["CC1"] and "product":["P1"] into the existing JSON, not a second report invocation.

The filters are JSON arrays, so the report has to parse list values for them, just like fperiod in the outlay report that follows. The existing assertions stay as they are: progress reaching 100% and sca_restorecalcend appearing. That way, adding the filters must not break the run. I should still check whether CC1 and P1 match the fixture data. If they don't, the report may come back empty without failing the test.